Every click on Speak allocates a fresh FreeTTS voice and never releases it. Worker threads and audio resources pile up for as long as the app runs. After speaking, each voice should be released so that repeated clicks don't leak resources.

The Speak handler in TextSpeaker looks up VOICENAME through VoiceManager, calls allocate(), then speak(text), and then drops the reference. Allocation probably starts internal threads whose classes are nested inside Voice, and nothing ever tears them down. Every click therefore leaves more threads alive. The code already allocates a new voice per click. Caching one voice for the whole frame would be the larger change. The smaller fix that matches the existing comment is to call voice.deallocate() right after speak, since speak returns only once playback is done. I'll update the comment to say so. The empty-text branch never allocates, so it needs nothing.

The test should show that the voice is actually released, not only that audio was produced. After the click, and after the existing check that spoken is longer than 44, I'll go through Thread.getAllStackTraces(). For any thread whose class name starts with Voice's class name followed by "$", I'll join it for up to 5000 ms and assert it is no longer alive. I'll rename the test to speakPlaysTheTextAndReleasesTheVoice. It also needs the Voice import and a throws clause, because join can throw.